Two problems affect button and view styling. First, color state lists built with a pressed color never show that color: pressing a view keeps showing the normal enabled color. Second, when a view's background is a layered drawable, tinting it leaves the view showing only one layer instead of the full stack. Pressed feedback and layered backgrounds should both render correctly.

createColorStateList currently orders its states as enabled (16842910), then not-enabled (-16842910), then pressed (16842919). ColorStateList returns the color of the first state spec that matches. A pressed view is almost always also enabled, so the enabled entry matches first and the pressed color is never reached. I'll move the pressed spec to the front, followed by enabled and then not-enabled, and reorder the color array to match. The fallback to color when disabledColor or pressedColor is null stays as it is. A test should build a list with distinct colors and check that {pressed, enabled} gives the pressed color, {enabled} gives the base color, and an empty state set gives the disabled color.

In the LayerDrawable branch of the background code, each layer goes through applyBackgroundColor$default. As the old comment says, that sets each tinted layer as the view background in turn, so the last layer wins and the rest are lost. Rather than restructure that helper, I'll keep the per-layer call and then set the whole layerDrawable as the background after the loop, which overrides whatever the per-layer calls set. A test should confirm the view's background ends up as the LayerDrawable itself.